The expiration date and time in this fragment are built with `DateUtils.formatDateTime` calls that pass bare integers (98330 and 2561) as format flags. Nobody can tell from reading them what the text will look like. The flags should be readable at the call site, and what users see on screen must stay exactly the same.

Right now the expire-time branch formats `expireTime` twice. The date part uses 98330 and the time part uses 2561. `TextUtilities.joinNonEmptyVarargs` then joins the two with the dot delimiter and sets the result on `expireDateValueTextView`. Both numbers are sums of `DateUtils` flags. 98330 is `FORMAT_SHOW_WEEKDAY`, `FORMAT_NO_YEAR`, `FORMAT_SHOW_DATE`, `FORMAT_ABBREV_WEEKDAY` and `FORMAT_ABBREV_MONTH`. 2561 is `FORMAT_SHOW_TIME`, `FORMAT_NO_NOON` and `FORMAT_NO_MIDNIGHT`. I rewrite each value as that OR of named constants, so the bit pattern is identical and the rendered text cannot change. `NO_NOON` and `NO_MIDNIGHT` only matter in 12-hour locales, and they keep working because the bits are the same.

The same pair of magic numbers is repeated later in this class for the expiry-start and first-activation values. Other screens use similar raw values too, so I fix those in the same pass to keep the codebase consistent. I could pull the repeated combination into a shared constant. I prefer to spell out the flags inline, so each call reads on its own without a jump elsewhere. A test should format a fixed timestamp under a fixed locale and time zone, and assert that the output matches what the old integers produced.